The type that holds the signed-in user is called DeviceProfile, yet it models an account: it has an id, a VIP flag and a nested user with a token, and callers treat it as a login. The name misleads readers and should say it is an account profile, with behaviour left as it is.

Today MainApplication.currentUser is typed as app.model2.DeviceProfile. Every consumer reads it as the signed-in account. isVip checks currentUser.vip, the VIP and donate order listeners read user.id, the AdMob verification options take the user id, the account profile screen closes when it is null, and the header builder pulls from it. Nothing about it describes a device, so I am renaming the class in app.model2 to AccountProfile. I am not adding a wrapper or alias, because that would leave two names for one concept.

The rename is purely mechanical. Its constructor still takes a fastjson JSONObject, and fields such as vip and id keep their names. That means call sites only need their import and type name updated. In this ad mediation test that is the import and the constructor call that builds the VIP user before checking that AdImageRefreshTask shows no further interstitial. StartTest and CocosBridgeTest need the same update. Other references in the project, including string-based ones like reflection or serialization config, probably exist and need a search. The existing assertions already pin down that VIP users still suppress ads after the rename.